The business page header no longer fits the shared components and state around it. The amount animation treats the wrapper's content parameter as a visible/hidden flag. The buy and sell totals read state fields that are now named for invoices. The daily chart expects decimal values. The header, and the pay/receive boxes beside it, should show the invoice buy and sell totals again. They should still fade from zero to the real sum each time the animation key changes, and the chart should plot the per-day sums.

Right now both `BusinessHeader` and `PayRecBox` wrap their amounts in `WaveAnimatedContent(animKey, Modifier, true)`. They name the content lambda's parameter `animatedVisible` and use it directly as the boolean target for an inner `AnimatedContent`. As I understand the wrapper, the lambda receives whichever key that slot is showing, not a flag. So I keep the parameter as the shown key and work out `animatedVisible` by comparing it with `animKey`. The slot holding the current key then shows the real sums. A slot still showing an older key should show zero, which keeps the zero-to-sum fade the comments describe. I could change the wrapper to hand out a boolean instead, but it is shared, and other screens such as the settings/save slot already feed it plain booleans as their state. So I adapt at this call site.

The totals have to come from `sumInvoiceBuy` and `sumInvoiceSell` instead of `sumBuy` and `sumSell`. They are formatted with `toPriceString`, which is defined on `Long`, so these fields are probably `Long`. I still need to check that the `0` branch in the `if` ends up as the same type. `InvoiceChart` now takes doubles, so I map `sumOfDays` with `toDouble()` rather than change the state's element type. The `PayRecBox` hunk only touches the lambda, and I should confirm it reads `animKey` from the right scope.

A test should check that after `animKey` changes, the current slot shows the invoice totals grouped in threes, that any other slot shows zero, and that the chart gets exactly the day sums as doubles.